When a saved cart is cleared, the aero bar keeps showing the reminder for it until something else happens to reload the bar. Clearing a saved cart should make the aero bar refresh immediately, so the user no longer sees a reminder for a cart that is gone.

The saved-cart aerobar provider already has a path that rebuilds bars for a cart identifier: it pulls bars of the cart's aerobar type off the data stack through `aerobarManager.getAerobarDataTypeAndRemoveFromDataStack` and re-adds each with `addAerobarData` under `identifier.name`. Nothing in it reacts to a cart being cleared, so the stale bar probably lingers until an unrelated refresh. I want a provider-level entry point for the clear event that asks the aero bar to reload, and `AeroBarHelper.refreshAerobar` with a reason string fits that better than hand-removing entries through `aerobarManager`. A full refresh rebuilds from current state instead of guessing which stacked bars belong to the cleared cart.

Callers that clear a saved cart still need to be wired to invoke this, and I should check what `refreshAerobar` does with the reason string. A test should confirm that clearing a saved cart triggers exactly one refresh and that its reminder is no longer displayed afterwards.